In the search results adapter, the highlight on matched text is set with a raw hex colour literal. That is hard to read at a glance, and it is inconsistent with the cleanup that is replacing magic numbers with named framework constants elsewhere. The highlight should keep exactly the same yellow background, but be expressed readably.

In RicercaAdapter, the code that marks the matched substring has two branches. Each computes startIndex and endIndex from the lengths of the text before the match and of the match itself. Each then applies a BackgroundColorSpan with the literal 0xFFFFFF00 over that range, using SPAN_EXCLUSIVE_EXCLUSIVE, and sets the spanned text on the TextView. The literal is opaque yellow. A reader has to decode the ARGB bytes to see that, and the same number is repeated in both branches.

Android already has android.graphics.Color.YELLOW, which is defined as that same opaque yellow, so I import Color and use the constant in both places. I considered a private constant in the adapter or a colour resource. A resource would need a Context lookup and is more than this cleanup calls for. The framework constant says what it means with no new naming. Behaviour should not change, because the index arithmetic and span flags stay as they are. A test would check that the span on a highlighted result is a BackgroundColorSpan with colour Color.YELLOW over the expected start and end indices, in both branches.